When a deeplink names another of the user's businesses, the switch navigation carries the wrong account: the business the user is already on, not the one being switched to. Also, a link with no host is accepted like any other. Switches should land on the named business, and host-less links should open nothing.

Today, once the customer named by the link is found, the validator reads getSelectedCustomerId and compares it with customer.id itself. On a mismatch it builds SwitchAccountResult(uri, customer, currentAccountId). The third field is called customerId, so whatever reads it for navigation gets the current account, not the target. Nothing here checks the uri's authority either, so a link with no host passes. Rather than keep a second copy of these rules inline, I will hand the decision to isValidDeepLinkBlock, which IsValidDeepLinkBlock describes. It takes the uri, the validator, customer.id and an object ref to write its verdict into. I seed that ref with result, which still holds the invalid start value, so if the block leaves it alone (a link with no authority) the link is refused.

On the model, SwitchAccountResult's third field becomes currentCustomerId, and customerId is derived from customerEntity.id. That way every existing reader of customerId gets the switched-to business. I still need to check whether any caller relied on the old meaning. The navigator test should pin down two things: a link for another business yields a NavigateAction whose customerId is that business's id, and a host-less scheme link is refused.